The follow button widget no longer builds against the rest of the project. It still refers to a follow response bean in an old package, a resource lookup helper, a JSON-to-request-body helper and a size conversion call with an unclear name, and none of these match what the shared modules provide now. The sibling follow button and several other screens have the same stale references. I want the widget to compile against the current shared beans and helpers and to keep working exactly as before: same follow and unfollow requests, same labels and colours for each state, same button width in pixels.

Today the follow button sends its follow and unfollow calls through LikeApi. Each call builds a JSONObject holding toUid and uid and wraps it with AppHelper.toRequestBody. It types the follow callback as Callback<FollowData>, importing FollowData from com.peldavio.view.bean. For the followed, mutual and each-follow states it takes the grey text colour from ResourceUtils.queryIntConfig(R.color.color_999999). setButtonWidth converts the width with t_2.a(width), and that name says nothing about what it does. These references no longer line up with the shared code. The bean now lives in com.peldavio.common.bean.user, and the body and colour helpers are now reached under other names. So the trouble is unresolved references, not wrong behaviour, and the fix should change only what is called, not what happens.

I point each call at its current counterpart. FollowData comes from the common user bean package. The request body comes from AppHelper.jsonObjectToBody, and the colour lookup from LoginHelper.queryIntConfig. The width conversion uses SizeUtils.dp2px from the blankj utilcode library, which says plainly that it turns dp into pixels. I could wrap the old names in local shims instead, but that would keep the unclear names alive in this widget while other files are being moved to the readable APIs. CommonFollowButton needs the same edits: the same FollowData and LoginHelper imports and the same jsonObjectToBody calls. The featured and message screens are being moved to SizeUtils.dp2px at the same time, so the two follow buttons should match them.

There are a few things I still need to check. setButtonWidth passes an int, and SizeUtils.dp2px probably takes a float, so the int should widen without trouble and the result is an int pixel value, as before. I should check that the moved FollowData keeps the same fields the callbacks read, or the success branch could fail to compile or misread the response. LoginHelper.queryIntConfig should return a resolved colour int, like the old helper, and not a resource id. Otherwise setTextColor would draw the wrong colour, and it would do so silently. jsonObjectToBody should produce the same JSON media type the server expects. The state logic and the drawable choices stay as they are: state 2 still shows followed_each_other, state 1 shows followed, and the other state shows each_follow.

Beyond these two widgets, any other caller of the old FollowData package or of ResourceUtils in this module probably needs the same move. The build will show whatever is left over.

A test should check that setButtonWidth sets the title view's layout width to the pixel value for the given dp. It should check that follow and unfollow send a body whose JSON carries toUid and uid. It should also check that each follow state shows the expected string with the color_999999 text colour and the shape_edf0f0_round2 background.